The network lyrics manager leaks HTTP connections: whenever a lyrics request comes back unsuccessful or with no body, the response is never closed. This can exhaust the client's connection pool and trigger leak warnings. Every response should be released regardless of outcome.

Right now the method runs the request with httpClient and, only when response.isSuccessful() is true and there is a body, wraps body.source() in an Okio buffer, reads it as UTF-8, and closes that buffer before returning. On a non-successful response nothing closes the body, and an IOException thrown while reading skips the buffer close as well. The connection therefore stays checked out. That is the leak.

I'll get the ResponseBody up front and wrap the whole success check and read in try/finally, closing the body in the finally when it is non-null. I prefer this over closing by hand in each branch, because a single finally also covers the exception path and any early return. The existing bufferedSource.close() can stay; closing the body after it should be harmless. The outer IOException catch stays unchanged. A test should check that the body gets closed on error status codes, on a successful read, and when reading throws.